The tab-selection code in BottomBarLayout is harder to read than it should be. In both the method that highlights the chosen tab and clearStatus, the local view is named as if it were always the first tab, when it is really whichever tab is being updated. The new-count setter also carries a redundant cast. Tidy these up so the code says what it does, with no change in behaviour.

Right now the selection method calls clearStatus, then gets getChildAt(showIndex) into a variable called firstItem, finds tv_title and iv_icon inside it, sets the selected text colour, and sets the icon from tabList.get(showIndex).getSelectedIconRes(). clearStatus loops over every child with the same firstItem name, resetting the colour to normalTextColor and the icon to getIconRes. In neither place is the view always the first tab, so the name misleads anyone reading it. I'll rename it to tabItem in both spots. It's a local rename only, so no callers or other files are affected. setNewCount(int, int) casts the result of findViewById to TextView. That cast is probably redundant under the generic findViewById signature the other lookups in this file already use without casts, so I'll drop it for consistency.

Behaviour must stay exactly the same. The existing preconditions remain, stated in the comments: showIndex and position have to be valid child indices, and tabList has to line up with the children. I'm leaving those checks as they are, since adding bounds handling would be a behaviour change beyond this cleanup. No new test logic is needed. Existing tests, or a quick check that selecting a tab highlights only that tab and that setNewCount still updates the right count view, should pass unchanged.